The static helpers that the closure classes use to reach into UnifyOrderForBluetoothActivity and NFCPayElecActivity carry numbered names like access$2400 and access$6100. These names say nothing about what they do, so call sites are hard to read and review. They should get descriptive names that state their purpose.

In CardReadListener, onProgress calls UnifyOrderForBluetoothActivity.access$2400, which writes the "完成" percent text. The completion path calls access$6100, which just forwards to activity.showMessage. Nothing about either name tells a reader that one updates progress and the other shows a status message. I want to rename them showPercent and showMessageFor, in the same style as openDeviceChooser for access$3900 and showTip and showMessageFor in NFCPayElecActivity. I am renaming rather than having the closures call activity.showMessage directly, because the static entry points are the documented way the companion classes reach the activity. Renaming keeps that pattern and leaves behaviour alone.

Because these are method renames, every caller has to change too. That includes WriteCardFailTask, WriteCardSuccessTask, ReadCardSuccessTask, Closure2, Closure4, Closure6, and the NFC closures. Callers in files I haven't opened yet still need to be found. The RegexUtil.concat(result, "") argument stays as it is. access$5500 and the helpers that return values are still opaque and probably deserve the same treatment later. Tests only need to confirm the build compiles and that the progress and message text appear unchanged.